In the upload wallpaper screen, two members have names that mislead. The shared preferences field is called `prefs6`, which says nothing about what it holds. The method that looks up the thumbnail grid fragment is called `onRefresh`, which reads like a lifecycle or pull-to-refresh callback. Both should get names that say what they are, so readers of the activity and of its helper classes aren't misled. Behaviour should stay exactly the same.

`prefs6` is assigned once in the activity's setup from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. It is the default preferences, so I'll call it `defaultPrefs`. The method named `onRefresh` refreshes nothing. It only returns the `ThumbGridFragment` the fragment manager holds under the "thumb_grid" tag, or null. The real refresh lives in `refreshGrid`, which calls it. An "on" prefix suggests the framework invokes it, which is confusing next to `refreshGrid`. `findGridFragment` matches what it does and fits its existing doc comment. I'm only renaming, not changing the logic, because every caller already null-checks the result.

Both members are package-visible and used outside the activity. `UploadActionCallback` calls the fragment lookup for select-all, delete, cancel and in `onDestroyActionMode`. `ThumbSizeClickListener` writes "thumb_size" through the prefs field. `AccountScreensTest` reads that key back. All of these need the new names in the same change, and I should search the project for any other references. The preference key and stored values stay the same, so saved settings still load. The existing test, which checks that "3" is stored after choosing small thumbnails, should keep passing unchanged apart from the field name.